If the user closes the change-password dialog (or the password-recovery dialog) while its request is still in flight, the late answer still tries to update a dialog that is gone. Closing early should be harmless, and a test should cover this case.

Right now the `onResponse` callback in `PasswordChange` and the `Register` callback in `PasswordRecovery` start by hiding the progress bar. Then they show a message and possibly dismiss the dialog, and they never check whether the fragment is still attached. If the user dismisses the dialog before the server answers, that work runs against a detached fragment. `getContext()` and the views can then be unusable, so the app can probably crash. The simplest fix is to return early when `isAdded()` is false. Cancelling the Retrofit call on dismiss is an option, but the recovery request goes through `UserManager`, which hands back no call object, so a guard inside each callback covers both cases the same way.

For the test, I want to tap send and dismiss the fragment before the answer arrives. Then I let the pending answers land and idle the main looper, and it should not throw. The dialogs are shown with the empty tag, so I can find the fragment by that tag. I'll put this step in a shared static helper in `AccountTest` and call it from the dashboard test too. That test has to keep the `MainActivity` reference so it can reach the fragment manager.